The generated stub classes for .NET types fail to compile with javac. Every stub constructor currently throws the "ikvmstub generated stubs can only be used on IKVM.NET" UnsatisfiedLinkError inside an if (true) block and only afterwards calls the superclass constructor. Java requires that call to be the first statement in a constructor, so javac rejects these sources. NativeObjectSecurity and its nested ExceptionFromErrorCode delegate are examples. The stubs should compile as ordinary Java source and still throw the same error when constructed outside IKVM.NET, so that code can be built against them.

Every constructor in NativeObjectSecurity has the same shape: an if (true) guard that throws UnsatisfiedLinkError with the ikvmstub message, followed by super(false). The nested ExceptionFromErrorCode constructor does the same with super(). The guard is probably there to get past javac's unreachable-code check, since a bare throw followed by super(...) would make the super call unreachable. The real problem is the ordering. An explicit super(...) or this(...) call has to be the first statement of a constructor body, and here it comes after the if block, so the source is invalid no matter how the reachability question is handled.

The fix is to move the super call to the top of each constructor and leave the guarded throw after it. The argument (false, or empty) stays as it is, and so does the error message. I don't want to drop the explicit super call. The superclass may have no no-arg constructor, and keeping it explicit keeps the stub faithful to whatever superclass signature the stub generator picked. The if (true) wrapper can stay. Once super comes first nothing follows the throw, so the wrapper is no longer needed, but it does no harm.

One consequence: the superclass constructor now runs before the error is thrown. For stubs that is harmless, because the superclass is also a stub and probably throws the same error, possibly earlier in the chain. This pattern almost certainly comes from the stub emitter, so the emitter and the other generated stubs need the same reordering. A test should compile the generated sources with javac and check that constructing a stub still throws UnsatisfiedLinkError with the unchanged message.